Broadcast and intent plumbing across the activities, the service and the native bridge is wired with raw string keys such as "com.melsalio.SQ.DOWNLOAD_INFO" and bare magic numbers. Examples are broadcast type 1005 and download status 3. Every sender and receiver has to repeat these literals exactly, and comments even warn that keys must match character for character. One typo silently breaks a feature. The keys, message types and statuses should be defined once and referenced by name everywhere, with unchanged runtime behaviour, so the code is readable and mismatches become compile errors.

Today this file list activity reads the download result with the literal key "com.melsalio.SQ.DOWNLOAD_INFO". It only inserts the file at the top and records it in the recent-file preferences when getStatu() equals 3. In onRcvBroadcastMsg it reads "com.melsalio.SQ.BroadcastActivity.BROADCAST_TYPE" with a default of 0 and reacts only to 1005, the download-finished message. Opening a file passes "com.melsalio.SQ.DWG_FILE" or "com.melsalio.SQ.PIC_FILE" as extra keys. Other classes repeat the same strings, and a single mismatch fails quietly at runtime.

Since the activity extends BroadcastActivity, the natural home for shared keys and broadcast types is there: DOWNLOAD_INFO, BROADCAST_TYPE, TYPE_DOWNLOAD_FINISH, DWG_FILE and PIC_FILE. Subclasses can use them unqualified, and non-activity code like TeighaDWGJni can reference them as BroadcastActivity.X. Download statuses belong on FileDownload (STATU_DOWNLOAD_OK, and in other files FAIL, PAUSE and CODE_ERROR). Service start types belong on ServiceOdaCad. I prefer constants owned by the class that interprets them over one global constants holder, which would couple unrelated components. Enums would need changes to Parcelable handling and to intent extras, which is more than a naming cleanup. I leave "com.melsalio.listcode" as a literal because it is not part of this set.

The constant values must equal the old literals exactly, because intents can cross components and process boundaries. That holds especially for the pause status 4 and the type codes 1002 through 1008. The comment about status 3 gets reworded to name the constant. Every other sender and receiver, including ActivityDownFile, ActivityDrawDwg, TeighaDWGJni and the service, has to switch in the same pass. A test should pin each constant's value and check that a download-finished broadcast with the OK status still adds the entry at the top of the list.